The popup activity that shows a local notification about a new message is hard to read and maintain. The cancel icon's field is misspelled, the variables holding the match user's image name and the main user's search distance have meaningless names, the window gravity is set with a redundant expression, and image names are fetched through casts and an import that add noise. Please tidy this activity so the names say what they hold and the clutter is gone. Nothing the user sees or that gets passed to the chat screen should change.

The activity holds an ImageView named ivCancle, bound to R.id.iv_cancle and used as the close button. It starts hidden along with the message view, and both become visible only once the sender's profile loads with a success flag of "1". Before launching the chat screen, the code builds the sender's image name in a local called strwww. The search distance is read into distanceTem to set searchdistancestatus. The window gravity is set to Gravity.TOP | Gravity.TOP, and every image name is read with an explicit (ImagesDTO) cast on the first element of getImagesDTOs(). None of this is wrong at runtime. The problem is that it reads badly: a typo, a throwaway name, a duplicated flag, and casts that suggest the list is untyped.

I rename ivCancle to ivCancel at its declaration and at every use: the findViewById binding, the click listener, hiding it in onCreate, and showing it on a successful load. The layout id iv_cancle keeps its spelling. Renaming it would mean changing the layout resource and possibly other references to the id. That goes beyond this file, and the id does not leak into any user-visible text. strwww becomes matchUserImage in both chat-launch paths. That matches the extra key it is stored under, so the reader can follow the value straight into putExtra. distanceTem becomes distance. The comment above it already explains the status rule, so the short name is enough.

A bitwise OR of a flag with itself does nothing, so Gravity.TOP | Gravity.TOP equals Gravity.TOP. Writing the single constant gives the same window placement. The doubled form looks like a half-finished edit, such as a missing horizontal gravity, and I am deliberately not adding one, because that would move the popup.

Dropping the (ImagesDTO) casts only compiles if getImagesDTOs() on ProfileViewDTO already returns a generically typed list of ImagesDTO. That is probably the case, since the last argument of the main-user constructor call passes the same list straight through. Still, I need to check the DTO's declaration before removing the casts. Once they are gone, ImagesDTO is no longer named anywhere in this file, so its import goes too. If the getter turns out to be raw, I keep the casts and the import rather than change the DTO.

The edge cases all stay as they are. matchUserImage still starts as "" and stays empty when the sender has no images. The loop still reads only index 0 and breaks on the first hit. The ternary in the main-user constructor call still yields "" when the image list is null or empty. The distance check keeps its null guard, and its empty-string and "0" comparisons still set the status to "1". I am leaving the odd loop shape alone, even though it could collapse into a single check. Restructuring it belongs to a separate change, and the surrounding comment documents its behaviour.

Since behaviour is unchanged, a test should confirm the preserved paths. The close icon and message stay GONE until a successful load and become VISIBLE afterward. The chat intent carries the first image's name under matchUserImage, or "" when the sender has none. searchdistancestatus is "1" for empty or "0" distances and "0" otherwise, including null. A clean compile is the main check for the cast removal.